In the goods special list screen, tapping the "编辑"/"取消" toggle sets the adapter's edit mode and refreshes the list twice in each branch. The duplicate calls do nothing useful and make the handler harder to read. The toggle should set the mode and refresh the list once per tap, with unchanged behaviour.

In the edit button's click handler, the "取消" branch sets the text back to "编辑", calls adapter.setIsEdit(false) and notifyDataSetChanged, shows addWare and hides outallactivity. It then calls setIsEdit(false) and notifyDataSetChanged a second time. The other branch has the same pattern: a notifyDataSetChanged and the visibility swap, then setIsEdit(true) and notifyDataSetChanged again. Setting the same flag twice changes nothing, so the only cost is a redundant list rebind and clutter in the code.

The opening of the edit branch is not in the lines I have in front of me, so before deleting the trailing pair there I need to confirm it already calls setIsEdit(true). If it does not, that call has to move up next to the existing notify instead of just being dropped. For the cancel branch the earlier calls are clearly present, so removing the trailing pair there is safe. A test should toggle edit and then cancel and check that the adapter ends in the correct edit state each time and that addWare and outallactivity swap visibility as before.